In MXML files, a tag can reach a class through a namespace that names the class fully qualified, as in xmlns:o="birds.Owl" with the tag <o:Owl/>. Flash Builder and the Flex compiler accept this form. The MXML editor should resolve such a tag to the class and must not put an unresolvable-reference problem marker on it. Without this, valid projects show false errors. I want this behaviour covered by a platform test so it does not regress.

The only change here is to the platform test class. Other tests in it write files into the workspace project, run a build, and check the FLASH_PROBLEM_MARKER markers on the file. I follow that same pattern. I write an ActionScript class birds.Owl under src, then an MXML file whose root is local:Box. The root declares xmlns:o="birds.Owl" and holds one <o:Owl/> child. After Workbench.build() I collect every marker on the MXML file, using its problem type and message, and assert that none is com.mitator.fdt.unresolvable.unresolvableReference.

Namespace resolution probably treats a URI like "birds.*" as a package and "*" as the default package. A URI without a wildcard that names a class directly is likely not looked up as a class, so the tag name gets checked against a package that does not exist. I have not confirmed this in the resolver. It still needs a look, and this test is meant to pin the behaviour either way.

I check for the one problem type on purpose. Asserting that there are no markers at all would be too broad: the Box root or other checks could add unrelated warnings. I join all markers into the assertion message, so a failure shows what was actually reported. The test needs assertFalse, so that import comes with it. A useful follow-up would be a case where the namespace names a class that does not exist, which should still be marked.